In the gift order screen's unit price text listener, the order total calculation is written twice, once in each branch. The behaviour is correct, but any future change to how the total is computed has to be made in both places. Unify it so the total stays consistent.

Right now the text-change handler for the unit price has two branches. When there is input, it sets unitPrice and enables commit_order_btn only if unitPrice is at least 50. When the text is empty, it resets unitPrice to 0 and disables the button. Both branches then end with the same block: if invoiceTitle is not empty, order_price_text shows unitPrice * quantity + 10, otherwise unitPrice * quantity. The two copies are identical, so a later change to the invoice surcharge could easily end up in only one of them.

I'll move that block out of the branches so it runs once after the if/else. This still reads unitPrice after each branch has set it, so the cleared case still shows 0 plus any invoice charge. Behaviour should not change. A test should check the displayed total for valid input and for empty input, each with and without an invoice title.